The queued secret-key registration path in RSATools uses the bare number 18 for both the request type and the job type. It is hard to read and easy to get out of step with the protocol definitions. The request code should be referred to by its protocol name instead.

In the queued branch, RSATools builds a MoimRequest with getRequest(18, true). It sets PBX1 and PL1, serializes the request, and calls dba.addJob(18, 1, 4, jobdata). The 18 in both calls means the same request kind: registering the secret key. Nothing ties the two to each other or to MoimRequest's definitions. If the code ever changes, one call could be updated and the other left behind. The same magic-number cleanup is going on across the codebase, for RCMD codes, SHistoryColumns statuses and timeouts.

I'll use MoimRequest.IMODE_MOIM_REG_SECKEY in both places. It keeps the job type and request type tied to one definition. Before I swap it in, I need to confirm that the constant exists and equals 18, so behaviour doesn't change. The 1 and 4 passed to addJob keep their meaning, and I'm leaving them alone here. A test should check that the queued job is stored with the same type code as before and that the request carries the same mode.